The suggestion lookup in EntryDao_Impl, along with BookmarkDao_Impl's getAllWords, carries its own copy of the "run a query, collect the first column as strings, always release" boilerplate. EntryWordDao_Impl already does this once. The duplicated copies should go so the logic lives in one place and cannot drift apart.

Right now the EntryDao_Impl suggestion method returns an empty list for a null or empty prefix. Otherwise it acquires a RoomSQLiteQuery against a table chosen by EntryDao.tableOf(prefix) and binds the prefix as the single argument. It asserts it is not in a suspending transaction, reads column 0 of each row, and closes the cursor and releases the statement in a finally block. BookmarkDao_Impl.getAllWords has the same loop. EntryWordDao_Impl already has a private query(sql, args...) helper that does this generically, binding each argument in order and using bindNull for null arguments.

I'll make that helper package-level static, taking the RoomDatabase, and rename it words so the other DAOs can call it. All EntryWordDao_Impl callers get updated to match. Sharing a static helper is lighter than a base class, and the callers already pass plain SQL plus string arguments. The empty-prefix guard in EntryDao_Impl stays ahead of the call. The SQL text, including the backquoted dynamic table name and the limit of 10, stays the same. I'd test that suggestions and bookmark words come back unchanged and in the same order, and that the statement is released even when the query throws.